In trainer (NPC) and PvP battles, the instant NPC forfeit and the mod's PvP forfeit confirmation never trigger. Pressing the tile that ends the battle falls through to Cobblemon's own handling. The tile is labelled Forfeit there, not Run. Both wild Run and Forfeit in other battles should get the configured behaviour. Controller navigation should also reach that tile correctly when the menu has fewer than four tiles.

At the moment, BattleGeneralActionSelectionMixin marks a tile as the Run button when its lowercased translation key ends with ".run" or contains ".run". The contains check already covers the endsWith check, and it also matches any key that merely has ".run" somewhere inside it. Cobblemon keys the tile ".run" only in singles against a wild Pokémon. Every other battle keys it ".forfeit", so in NPC and PvP battles isRunButton stays false and the mixin returns early. I'll match on a key ending in ".run" or ending in ".forfeit". Using suffixes instead of a substring keeps neighbouring tiles such as Catch untouched, and it no longer catches unrelated keys. I'll also update the header comment so it says Forfeit for NPC battles.

Outside wild singles there are only three tiles, with Forfeit at the bottom left. The controller code in CustomBattleController hard-codes maxButtons = 4 for the general selection, so I'll take it from tiles.size() instead. The tests should click the Forfeit position in NPC and PvP battles. They should check that Down from Switch stays put, that Left then Down reaches Forfeit, that A forfeits at once when the option is set, and that Catch is still not intercepted.